When a watch or next call to the recommendation service fails, the plugin sends it again at once, and keeps doing so with no limit. With the network down, as when a downloaded item plays offline, this becomes an endless loop of failing requests. It floods the log, wastes battery and keeps the request queue busy. Failed watch and next calls should still be retried, but only a few times and with a growing pause between attempts. After that the plugin should log that it is giving up, and try again only when the next call of that kind is made.

Today both error listeners, for the watch call and for the next call, log "retrying" and call sendWatchCallToIris or sendNextCallToIris again straight from onErrorResponse. Nothing counts the attempts and nothing waits between them. A persistent failure, such as no network or a server error on every request, therefore loops forever, as fast as the request queue can turn requests around. The offline test case, where a downloaded item finishes and the plugin asks for more recommendations, hits exactly this.

I want a small, bounded backoff. I'll keep a separate counter for each kind of call, watchRetries and nextRetries, so a run of failing watch calls doesn't use up the budget for next calls. I'll cap both at MAX_RETRIES of 3. Each retry is scheduled on a Handler bound to the main looper, with a delay of RETRY_DELAY_MS times the new attempt number, so 2, 4 and then 6 seconds. I considered plain immediate retries with a cap, but that still fires a burst of requests within moments while the network is down. I also considered exponential growth, but with only three attempts, linear spacing gives enough room and is easier to reason about. The main looper suits this well: the callbacks probably already arrive there, so the counters are touched from one thread only.

A counter goes back to zero in two cases: on a successful response, and when the plugin gives up. That way the next watch or next call starts with a fresh budget. The check compares the counter to MAX_RETRIES before incrementing, so there are exactly three retries after the first failure and then one "giving up" log line. One subtlety is that the counters are per instance but not per request. If a new call of the same kind starts while a retry is pending, the two share one counter. That seems acceptable for these calls, but it is worth keeping in mind. Another open point: pending retries are not removed from the handler if the plugin is torn down, so whether anything releases this plugin, and should cancel callbacks, still needs a look.

The log text keeps the same "Watch call failed: …" and "Next call failed: …" prefix. On the final failure it ends with "giving up" instead of "retrying", so tests and anyone reading logs can tell the two apart.

The test should extend the offline downloaded-item case. After completion triggers "No more recommendations, requesting more", the test advances playback and settles a few times, long enough to cover all the delayed retries. Then it records the server's request count, advances further, and asserts the count has not changed. It should also assert that the "Watch call failed: com.android.volley.ServerError giving up" line was logged. That proves the retries really do stop, and that they stop because the limit was reached.